When a song is previewed before publishing, the original key and the chosen key come out swapped. Each stored key value is read into the wrong field. The preview, and the data sent with it, should carry the original key as original and the chosen key as chosen.

In PreViewActivityModel I read the song fields from SharedPreferences. The value stored under "public_singer_xd" goes into yuandiao, and "public_singer_yd" goes into xuandiao. Going by the pinyin, xd is xuandiao (chosen key) and yd is yuandiao (original key), so each variable gets the other's value. PublicActivity had a matching crossover when it loaded an existing article: it put getYuandiao() into xdName and getXuandiao() into ydName. So the two keys are wrong both when they go into storage and when they come back out.

I could just swap the two variables where they are used later. Renaming the reads keeps every variable honest, though: xuandiao from _xd, yuandiao from _yd. Then the rest of the method uses the right names without further edits. Both defaults stay "C", so nothing changes when the values are missing. Because the load side is fixed at the same time, articles that were already saved are not inverted twice. Any other code that reads or writes these two preference keys still needs a look. A test should save distinct keys, for example original G and chosen A. It should check that they go through the publish screen and the preview model without being swapped.